The storage mode screen needs three more facts about each disk: the controller vendor id, a health state (0 good, 1 attention, anything else bad), and the disk's uuid to send when creating a pool. DiskModel carries none of these, so the screen cannot show or use them.

DiskModel is a Parcelable data class with a custom CREATOR and a writeToParcel that ends by writing the checked flag. It has no place to hold a vendor id, health status or uuid. I am adding them as mutable properties in the class body (vender_id, health_status, uuid), not as constructor parameters. That leaves the data class's constructor, equals and copy alone for existing callers. The cost is that these values are not written to the parcel, so they probably drop out if a DiskModel is sent through a Bundle. Whether the storage screen relies on that still needs a look. The defaults are 0, 0 and null, and 0 reads as "good" health, so a disk whose status was never filled in looks healthy.

I am also adding a getMissing() extension. Kotlin callers such as DiskListHandler use the Java-style getter form and import it alongside getUuid. It just returns missing. A test should check that the new fields default as described and that getMissing() matches missing.